Some of the adapter that lists every group's services, with a join page footer, is written compactly and is harder to read than the rest. Two constants share one declaration, and a loop body has no braces. It should follow the usual one-declaration-per-line, always-braced style while behaving exactly as before.

ServiceAdapter declares TYPE_ITEM and TYPE_FOOTER in a single statement. In setData, the loop that flattens each group into items is a one-line for with no braces. Both work, but they break the common style rules of one variable per declaration and braces on every block. An unbraced loop also invites a later edit that adds a second statement and expects it to run inside the loop. I am splitting the constants into two declarations with the same values, 1 and 2, and wrapping the loop body in braces. I am not restructuring the flattening logic, because the task is style only.

Behaviour must not change. setData still clears items, skips null groups, records readJoinPage and calls notifyDataSetChanged. A test that feeds several groups, and separately null, should see the same flattened item count and view types as before. Other files that are also being touched still need their own look.